The passcode keypad reports each key press through LoginViewModel.setPhoneNumber, and the matching LiveData is called phoneNumberLiveData. Nothing about it is a phone number: every press carries one passcode digit. PasscodeViewModel has the same problem with publishPhoneNumber and getPhoneNumberLiveData. The misleading names invite confusion with the real phone-number field used for login, and someone could easily wire the wrong stream. The keypad path in both view models, their bindings and their observers should be named after what it carries, a single entered digit. Behaviour must stay exactly the same.

In this binding, each keypad case reads mViewModel and checks that it is not null. It then calls viewModel.setPhoneNumber with that key's digit as a one-character string ("1", "9", "7" and so on) and breaks. In LoginViewModel, setPhoneNumber wraps the string in an Event and stores it in a private MutableLiveData called phoneNumber, which is exposed as phoneNumberLiveData. So the "phone number" stream is really a stream of single keypad digits that the fragment appends to a passcode.

This is a naming problem, not a logic problem. I rename the pieces in LoginViewModel: setPhoneNumber becomes enterDigit, phoneNumber becomes enteredDigit, and phoneNumberLiveData becomes digitLiveData. In this binding, each of the ten keypad cases then calls enterDigit with the same literal it passes today. The null check and the break stay as they are. I considered keeping setPhoneNumber as a deprecated alias, but this is an internal name and an alias would keep the confusion alive. A clean rename lets the compiler find every caller.

PasscodeViewModel follows the same pattern, and I rename it to match. publishPhoneNumber becomes publishDigit, and phoneNumberResult and phoneNumberLiveData become digitResult and digitLiveData. The public getter becomes getDigitLiveData. Its callers also need updating. FragmentSetPasscodeBindingImpl calls publishDigit and has a class comment that names the publish method, so that comment should change too. SetPasscodeFragment observes getDigitLiveData. Other fragments or layouts probably reference the old names as well, for example through @{() -> viewModel.setPhoneNumber(...)} expressions in a layout. If so, the layout and the binding here have to agree, and I still need to search the XML as well as the Kotlin and Java sources. Anything that observes LoginViewModel's phoneNumberLiveData also has to move to digitLiveData.

For edge cases, each case must keep the exact digit it passes now. A single mistyped literal during the rename would silently map one key to the wrong digit, so I check the case-to-digit mapping carefully. The Event wrapper and its single-consumption behaviour do not change. A null view model still drops the click.

A test should pin down the mapping. Trigger each keypad callback id on the binding with a view model attached, and assert that digitLiveData emits one Event whose content is the expected digit. With no view model, nothing should be emitted and nothing should throw. For PasscodeViewModel, a unit test should check that publishDigit("5") makes getDigitLiveData deliver an Event containing "5". It should also check that the content is consumed only once, the same as the phone-number stream did before.